The ID generator's configuration type is named CodeHolder, with fields flagOne, flagTwo and code. Callers import it under an alias and set unexplained flags. The settings should read as what they are, a worker ID and the two bit lengths, so that ID generator setup is understandable at every call site.

Today the Snowflake options object is a class whose names say nothing. In SnowflakeIdGenerator, flagOne is the workerId bit width, flagTwo is the sequence bit width that drives sequenceMask and workerShift, and code is the workerId. The Kotlin call sites in SplashMainActivity and UnityHandlers work around this with an "as IdGeneratorOptions" import alias and still set flagOne = 10 and flagTwo = 12 with no clue what those mean. The cleanest fix is a proper class, IdGeneratorOptions, with workerId, workerIdBitLength and seqBitLength. I am not just making the alias permanent or adding comments at each caller. The constructor should keep the current behaviour: both widths default to 6 and only workerId comes from the caller.

Every user has to move over together. That means the generator's constructor and its layout comments, both Kotlin initialisers, and the JUnit test. The generator's own field names such as workerShift stay as they are. The values 10 and 12 and the behaviour do not change. The existing test, which checks IDs are unique and increasing with those bit lengths, should pass unchanged apart from the names. Any other references to CodeHolder in the project still need a look.